The photo makeup code is out of step with the SKU and makeup-setting helpers it calls. When building the list of product IDs, SKUs are supposed to be filtered against the product's mask (the debug log already says "Filter out SKU by product mask"), but the check asks for the product's full SKU list instead. The calls that turn effect IDs and setting pairs into settings, and the call that drops a beauty mode from the makeup state, also need to use the helpers' current entry points so the class builds and behaves as intended.

In the product-ID filter, any effect whose productGuid is not "N/A" is kept only if its skuGuid is in `SkuHandler.getSkuGuidsOfProduct(productGuid)`. The log on the rejection path talks about the product mask, so the set being tested is probably too broad: an SKU that belongs to the product but is outside the mask passes. I'll switch the lookup to `SkuHandler.getProductMaskSkuGuids`, which matches what the log describes. The "N/A" skip and the `continue` on rejection stay as they are. I still need to check what `getProductMaskSkuGuids` returns when a product has no mask: an empty set would drop every SKU of that product.

The other three spots are the helper calls in the apply paths. The effect-ID path groups by `type.beautyMode` and maps each group with `MakeupSettingHelper::fromEffectId`. The setting-pair path groups by the pair's type and maps with `fromSettingPair`. The removal path throws "Remove setting from makeup state failed." when `removeSetting` returns false. I'll point these at `buildSkuInfoFromEffect`, `buildSkuInfoFromPair` and `removeFromMakeupState`, which are probably the helper's current names. I'm not rewriting the grouping, the `appendSettings` calls, or the throw-on-false handling. I do need to confirm that these methods exist with the same parameter and return types, and that removal still reports failure through a boolean.

A test should check that an SKU belonging to the product but outside its mask gets filtered out, and that a masked SKU and "N/A" products still pass. It should also check that applying by effect IDs and by setting pairs gives the same makeup state as before. Finally, removing a beauty mode that isn't in the state should still raise the runtime error.